The day markers for no data, normal and abnormal are written as bare numbers 16, 17 and 18 in the calendar cell drawing code and everywhere records are stored or compared. Every use should refer to the named cell states so the meaning is clear and the values cannot drift apart.

Cell's draw code switches on mState using the literals 18, 17 and 16. Those cases set an orange fill, a blue fill, and a transparent fill that also covers the default case. The selection alpha drop from 250 to 150 is skipped when mState is 16. The same numbers are repeated, with (byte) casts, in RefreshDataThread, FileHelper, TabStatis and TabTrend, and 16 appears without a cast in CalendarView. A comment in CalendarView already names Cell.NODATA, so the named states probably exist on Cell. They just are not used.

I will use NODATA, NORMAL and UNNORMAL in the switch and the selection check. This only works if they are compile-time static final constants, which I still need to confirm. They should probably be bytes, so that restoreRecord callers compile without the casts. CalendarView's initial fill of the year record and its write of 372 placeholder bytes need the same treatment, and so do every caller's comparisons and restoreRecord arguments. Behaviour must not change. A test should pin each state to its fill colour, unknown values to the transparent fill, and the alpha of 150 for selected cells, with NODATA left alone.